The Mosque model's accessors have been renamed so that they line up with the field names the server uses for coordinates, the Google place id, and the city the mosque belongs to. The main mosque list screen still calls the old accessor names, so the app no longer builds. The screen needs to use the model's current accessors while behaving exactly as before. That means the same distance calculations, the same de-duplication of Google results against server mosques, the same map popup, and the same in-place update or removal of an edited mosque.

MainFragment reads a Mosque in several places. The first is to compute its distance from the current profile, in calculateDistance and in the calculateDistances loop. The second is to de-duplicate Google results: entries whose place id is null, empty or "0" are kept only if they are within distance, and the others go through placeIds.add, which drops repeats. The map click handler also reads it. It fills in a distance of 0, which is taken to mean "never computed", and then opens ShowLocationOnMapFragment with the coordinates. When an edited mosque comes back, the handler removes it if it no longer belongs to the current location's placeId and otherwise refreshes its distance. It also matches a Google-only entry (id 0) by place id. Finally, after server mosques load, their place ids are recorded before any waiting Google mosques are merged.

All of this calls getLatitude, getLongitude, getPlaceId and getLocationPlaceId, and the model no longer has those names. The coordinates are now getLat and getLng. The Google place id is getGooglePlaceId. The id of the location the mosque sits in, which is compared against the screen's current placeId, is getCityPlaceId. The sibling fragments need the same treatment: SearchFragment, MosqueViewFragment and GoogleMosqueViewFragment switch to getLat, getLng and getGooglePlaceId, and some of them also switch to isFollow, hasOwner and the renamed prayer-time getters. So this is a mechanical rename at the call sites. No logic should move.

I could add the old names back to Mosque as thin aliases and leave this file alone. That would keep two vocabularies for the same fields. The renamed accessors probably exist to mirror the server payload, and aliases would invite new code to pick whichever name it finds first. Updating every caller keeps one name per field, and the compiler shows me each remaining use. I also don't want to fold the duplicated distanceBetween calls into calculateDistance while I'm here. The map handler passes the mosque first and the profile second, which gives the same result because distance is symmetric. Reordering it or refactoring it would only blur an otherwise pure rename.

The part that needs care is mapping each old call to the right new one. getPlaceId becomes getGooglePlaceId everywhere it feeds placeIds or the id-0 match, because those sets hold Google place ids from both sources. getLocationPlaceId becomes getCityPlaceId, because it answers whether the mosque still belongs to the location being viewed. Mixing up those two would quietly remove or keep the wrong rows. The null, empty and "0" checks stay exactly as they are. In the id-0 branch, myMosques.get(position).getGooglePlaceId() is dereferenced without a null check, as before. That is unchanged by this rename but probably worth a look separately. The redundant second myMosques != null check also stays as it is.

Beyond this file, I still need to check the adapters, the controllers that parse server and Google responses, and anything else that builds or reads Mosque. A missed caller would fail to compile, which is easy to catch. A wrong mapping between place id and city place id would compile and only show up at runtime.

A test should pin down several things. calculateDistances must produce the same values from getLat and getLng as it did from the old coordinate getters. Google results that repeat a server mosque's getGooglePlaceId must be dropped, while ones with null, empty or "0" ids must be kept whenever they are within distance. An edited mosque whose getCityPlaceId differs from the current placeId must be removed from the list. And a mosque shown on the map with distance 0 must get its distance filled in before the popup opens.